The history cash-out ticket item declares its rule-validation callback with different nullability than the list item that supplies it. The two callback types must match, with all four arguments as non-null strings, so the history cash-out list builds and works.

Right now HistoryCashOutTicketItem takes validatedCashOutRule as a function of two non-null and two nullable strings. TicketListItem, which supplies the callback, declares it with named parameters (maxStakeLimit, cashOutStartingStake, cashOutStartingStakePercent, ruleKeyBoardDoneButtonTapped), and its nullability does not line up with the item's. The plan makes TicketListItem take four plain Strings, so I change the item's parameter to four non-null Strings too. I prefer this to keeping nullable slots, because the repository calls around it are also dropping their nullable response types. The catch is that callers which used to pass null for the stake or percent now have to supply a string, and every call site needs a look.

In the same composable, the centered text call gets its alignment through a parameter named align, not textAlign. That probably matches the text component being called, and its signature needs checking. I also need the toUpperCase text import in this file. A test or preview should confirm the item still renders the centered text and forwards all four strings unchanged to validatedCashOutRule.